The email verification view model is out of step with the code around it. The verify and resend results, the analytics helpers, the user repository and the interactor's verify call have all been renamed, and the verification screen calls its code-input handler by a different name. As a result the view model no longer builds. It needs to line up with those APIs again so that screen tracking, resend feedback, verify outcomes and login success keep working. The user-visible behaviour of each outcome (snackbars, field errors, analytics) should stay as it is today.

Today the view model does three things. It calls analytics.trackScreenView() in init, then schedules the resend button to become enabled. Resend calls verifyEmailInteractor.resendCode(uuid) on the io dispatcher and branches on ResendCodeResult.SENT, REJECTED and UNEXPECTED_ERROR. Verify calls verifyEmail(email = email, uuid = uuid, code = code) and branches on VerifyEmailResult.VERIFIED, EXPIRED, INCORRECT, UNKNOWN and UNEXPECTED_ERROR. On VERIFIED it reports analytics.trackVerified(sourceScreen, userManagerRepository.userUuid()) and emits login success. None of those upper-case names match the renamed result types any more. userUuid() has become getRemoteIdentifier(), and the interactor's verify function now takes named parameters email, code and device. So the breakage comes from the surrounding rename, not from any logic in this class.

The fix is to follow the new names rather than add compatibility shims in the result types or the repository. Those types are shared, and the sibling view models (forgot-password, partial FH) are already moving to the new parameter names such as dispatchers, resId and onAction. The result entries become Sent, Rejected, UnexpectedError, Verified, Expired, Incorrect and Unknown. I keep the `is` checks on both UnexpectedError entries, because those remain types that carry data, while the other entries are compared as plain values. The screen-view call becomes trackVerificationCodeScreen(). On the analytics side, ZenithAuthAnalytics now has trackVerified(sourceScreen: String, userUuid: String), so the Verified branch passes getRemoteIdentifier(). I still need to confirm that it returns a String and that trackVerificationCodeScreen exists on the analytics type this class injects.

For the screen, I add updateCode(value), which simply delegates to onCodeInput. That way the existing input validation and error clearing are reused instead of duplicated. Forgot-password appears to add similar name aliases for its screen. This is a thin alias and not a second code path.

The part needing the most care is the verifyEmail call. The new signature names its parameters code and device instead of uuid and code. I have to check which new parameter is meant to receive the stored uuid and which the typed code, because named arguments make a swapped mapping compile without complaint. The rest of the flow should not change. Loading is still cleared before the when, so every outcome leaves the form usable. Unknown still shows the "already verified" snackbar rather than a field error. Expired and Incorrect still record their analytics events and set the field error. The resend feedback keeps the green confirmation for Sent and the early-resend message for Rejected.

Tests should pin down several things. The screen-tracking call fires once on creation. Each ResendCodeResult maps to the right snackbar. Each VerifyEmailResult produces its expected analytics, error state or snackbar, and login success is emitted only for Verified, with getRemoteIdentifier() forwarded to trackVerified. updateCode should behave exactly like onCodeInput. A test should also check that the interactor receives the user's typed code as the verification code and the stored uuid in the intended slot, so that the named-argument mapping is enforced.